The search requirements screen no longer lines up with the current request and settings models. It reads its starting selections, its requirement categories, each category's selection limits and the help page address from places that no longer hold them. Because of that it can't build its dropdowns, checkboxes and yes/no items, show the help link or send the request. The screen should again build its sections from the current requirement data, start from the current search selections, show the help link when one is configured, and submit the token request from its button as before.

Today the activity copies `selections.initialStates` from the token request into a local `selectionStates` map, so toggles stay local until submit. It builds its sections from `categoryMap` on the refund request, sorted with `SortComparator()`. It decides each section's style from `selectionType` and `limit`: dropdown when both are 1, a single yes/no item when the type is 0, the limit is 1 and there is one option, and the remaining sections further down. It reads the help address from `TerritoryManager.store.config.helpUrl`. The primary button runs a lambda that calls `refundTokenRequest()`.

The cause is that these sources have moved. The token request now keeps the current picks under `searchState.selections`. The refund request exposes its requirements as `searchRequirements`, which I have to cast to `Map<RequirementCategory, ArrayList<Category>>` to get keys and option lists. A category now describes its bounds as `minNbUnits` and `maxNbUnits`. The help address now sits under `store.settings`. Since `AppContactInfo` now gains a `helpUrl` that returns an empty string when missing, `settings` is probably that contact section, and the existing `isNotNullOrEmpty()` check still hides the link when nothing is configured.

I could keep `selectionType`/`limit` and map them from the new fields, but the min/max pair says the same thing directly. "One dropdown" becomes min 1 and max 1, meaning exactly one pick. The yes/no item becomes min 0 and max 1 with a single option, meaning at most one optional pick. I keep the local copy, which is still a fresh `HashMap` so edits don't leak into the shared state until submit. I drop `private` on `selectionStates`, probably because the click handling or other code now needs to read it. `SortComparator` now takes an argument (11) and `PUITextviewLink` takes a leading int and a trailing null around the themed context. What those values mean is unclear, and I want to check them against their constructors rather than guess.

For the button I swap the lambda for `ClickDispatcher(15, contextSubmitButton)`. I still need to confirm that code 15 leads to `refundTokenRequest()` on this activity, so submit behaves exactly as it did. If it doesn't, the button would silently do something else.

Edge cases: the cast on `searchRequirements` is unchecked, so if the map holds other types it fails later, at the `!!` lookup or when options are used, not at the cast. The `!!` on `[category]` is safe only because the keys come from the same map. The yes/no path still calls `keys.first()` on the filtered selection keys, and as the comment says, that throws when the option has no entry in `selectionStates`. Since the starting map now comes from `searchState.selections`, I should check that it still holds an entry for every option the requirements list. A category with min 1 and max 1 but several options must still end up as a dropdown whose preselected value is the single option with a positive state.

A test should build requirements with one min 1/max 1 category and one min 0/max 1 single-option category. It should check that the first renders as a dropdown and the second as a yes/no item preset from the search selections, and that toggling doesn't change the shared selections before submit. It should also check that the help link appears only for a non-empty `help_url`, and that tapping the primary button starts the token request.